Several Robolectric test classes that need the stub API server each repeat the same setup. In @Before they start an ApiStubServer and point ApiClient.URL_PROPERTY at it, and in @After they clear the property and stop the server. Separately, the signed-in tests use their own rule. Maintainers want one shared JUnit rule for the stub server that works both with and without a signed-in account. That removes the duplicated lifecycle code and keeps server setup consistent across tests.

Right now MediaPlayerActivityTest, PurchaseTaskTest, SharePurchaseActivityTest and SignInTest each hold a private ApiStubServer field. They start it in setUp, set the ApiClient.URL_PROPERTY system property to server.url(), and clear the property and stop the server in tearDown. The signed-in tests already use a rule, SignedInServer, so there are two parallel ways to get a running stub. I'm folding both into a single StubServerRule. Its boolean constructor argument says whether to sign in: true stands in for SignedInServer, and false covers these plain-server tests. I prefer one parameterised rule to a second sibling rule, because the start/property/stop sequence is the part worth sharing and it would otherwise live in two places.

The rule has to expose its server, because MediaPlayerActivityTest builds the expected URL from server.url(). That becomes stub.server.url(). SignInTest.noRedirectCancels stops the server mid-test and then starts a fresh one, so the field must be public and non-final. That way stub.server can be reassigned, and the rule's teardown then stops whichever instance is current. Teardown must also clear the URL property, as the old @After did. Old imports of ApiClient, After and Before go away. SignInTest still needs ApiStubServer for that restart. Each test should keep passing unchanged, and the video test should still check that the play URL is stub.server.url() plus "video/5021.mp4".